On the tablet month view, tapping share when the gallery can't store the captured picture goes wrong: MediaStore.Images.Media.insertImage returns null and the code builds a share intent from it anyway. The user should instead see a "something went wrong" toast. The tablet test should cover this case.

In MonthView_TabletActivity's share handler, the picture from MediaStore.Images.Media.insertImage goes straight into Uri.parse and then into an ACTION_SEND intent. insertImage returns null when the gallery refuses the write, and the code never checks for that. So a failed write either breaks on the parse or shares nothing useful. The fix is to check for null right after insertImage, show R.string.something_went_wrong as a short toast, and return before any share intent is built. I'd rather give the user a clear message than try to recover, because there is no image to send.

For the test in TabletTest, I rely on a galleryRefusesNextPicture helper in the shared AppTest base, probably used by the phone month view test as well. The test makes the gallery refuse, clicks R.id.button_share, and checks through ShadowToast that the latest toast text equals the something_went_wrong string. That needs an import of org.robolectric.shadows.ShadowToast.